The auto-play loop no longer matches the reworked game view model. Game state, revision and computing flag are now reached only through accessors, and the sound settings are renamed. The loop should also start the same way as the idle, hint and move-animation loops, as a block that is handed straight to a coroutine launch. Its move-by-move behaviour must not change.

Today `AutoPlayLoop` has its own `runAutoPlay()` entry point. It reads `session.gameState` directly, bumps `session.revision++`, and sets `session.computing = false` as a field. For sound it checks `soundEnabled`, `cardStyle` and `soundVolume`. The view model now hides those fields behind `getGameState()`, `getRevision()`/`setRevision()` and `setComputing()`, and the settings are now `sounds`, `cardSound` and `cardVolume`, so the loop no longer fits. `IdleTimerLoop`, `MoveAnimator` and `HintMoveContinuation` are moving to one shape: a class that implements `suspend (CoroutineScope) -> Unit`. I could keep `runAutoPlay` and wrap it in a lambda at each call site, but matching the other loops lets every launcher treat them alike. The `scope` parameter goes unused. Cancellation still comes from `currentCoroutineContext().isActive`. `advanceSelection` is reached through `SolitaireScreensKt`; why that name is needed is unclear, but it is what resolves.

The control flow must stay exactly as it is. The loop breaks on a null state, on a session other than `startPile`, on a rejected `tryApply`, and on `tryFinishGame()`. The revision goes up by one per applied move, and the sound keeps the 0.7 volume factor. After the loop, computing is cleared and `refreshAfterStep()` runs whenever it exits without throwing. The call sites that called `runAutoPlay()` need a look so they now launch the instance itself. A test should check four things: the loop stops once the game state is replaced; the revision count equals the number of applied moves; computing ends false; and sound plays only when `sounds` is on, at `cardVolume * 0.7`.